In the launcher's scripted actions, "wait <ms>" sleeps the real thread but leaves the main looper's clock where it was. UI work scheduled with a delay on the main thread never runs during a wait. A wait should let that much main-looper time pass too, so delayed UI updates appear when a script waits.

Right now the "wait" action calls Thread.sleep for the given milliseconds and then Harness.runDueWork(activity). Under Robolectric the main Looper runs on its own clock, not wall time, so a real sleep does nothing to messages posted with a delay on the main thread. Anything the UI schedules on the main looper, such as timed callouts or debounced updates, probably stays pending however long a script waits. I'm keeping the sleep and the runDueWork call and putting an idleFor on the main looper's shadow between them, using the same duration. That way main-looper time and whatever runDueWork handles both move forward.

I'm also adding a plain Shadows import so I can write Shadows.shadowOf(Looper.getMainLooper()). The existing shadowOf import stays for other uses. Parsing stays as rest.toLong(), so bad input fails the same way it does now. A test should check that a main-looper message posted with a delay runs after a "wait" of at least that delay, and runs before runDueWork's work.